Three helpers in our Context extensions give wrong results. getPixelFromDp is off on non-integer densities such as hdpi. getWifiIPAddress shows the Wi-Fi address in reverse order and can fail for some addresses. isEmulatorDevice reports an emulator when the IMEI passes its checksum, and not when it fails. We want correct pixel sizes on every density, the address in normal dotted order, and the emulator result the right way round.

getPixelFromDp computes densityDpi / DENSITY_DEFAULT as an integer before multiplying by dp. That truncates the scale factor, so a 240 dpi device uses a factor of 1 instead of 1.5. I can keep the Int return type and only reorder the arithmetic: multiply dp by densityDpi first, then divide. Only the final result truncates, and for realistic dp values the product does not come close to overflowing. In getWifiIPAddress, WifiInfo.ipAddress is probably packed little-endian. BigInteger.valueOf(...).toByteArray() writes big-endian, which reverses the octets. It also gives a minimal two's-complement array, which can be shorter than four bytes when the high octets are zero. InetAddress.getByAddress throws for any length other than four or sixteen. A four-byte ByteBuffer set to LITTLE_ENDIAN with putInt fixes both problems: it always yields exactly four bytes in the right order, and BigInteger is no longer needed. When Wi-Fi is not connected and the value is 0, the result is simply "0.0.0.0".

In isEmulatorDevice, the branch with the digit sum returns sum % 10 == 0. So a checksum-valid IMEI is reported as an emulator, which is backwards. Flipping it to != 0 makes a failing checksum the emulator signal. The else branch still returns false. Callers of these helpers probably need a quick look in case any of them relied on the old results. Tests should pin down the following. A 240 dpi density with dp 10 gives 15. A little-endian int for 192.168.1.2 formats as "192.168.1.2". An address with a trailing zero octet no longer throws. A checksum-valid IMEI yields false and an invalid one yields true.